The lost-object details screen needs a test for one more answer pair. When a passenger says the object is theirs but has not yet got it back, the driver's phone-call option should stay visible. Nothing checks this path today, so a regression would go unnoticed.

The lost-object screens test already covers the main flow. The report is stored with STATUS_FOUND, the details screen opens, and the passenger answers "yes, it's mine" and "yes, recovered", then confirms. There is no check of the in-between answer, mine but not recovered. In that state the passenger still needs to reach the driver, so the layout_lost_object_details_phone_call block should be visible. A fix to how the details screen handles these answers probably came with this, though the fragment code still needs a look to be sure.

I'll put the new step before the existing recovered-yes step on the same details view. The view and report are then reused, and the later flow runs unchanged. I click object_is_yours_yes, then object_recovered_no, call confirm(), and assert that the phone-call layout is VISIBLE. The existing sequence then follows and re-answers "yes", so the later expectations stay valid. I need to check that confirming "not recovered" leaves the details view usable for the next answers.